Our generated serializers decode nullable strings through two near-identical helpers, DecodeHelpers and DecoderHelpers, and report missing fields in their own way. I want every serializer, PdpActionSerializer included, on one shared nullable-string reader and one missing-field path, so decoding behaves the same everywhere.

Today PdpActionSerializer reads `label` at index 1 with DecodeHelpers.decodeNullableString. It passes the earlier value in and sets mask bit 1. After the loop it requires `mask & 7 == 7`. If that fails, it calls PluginExceptions.throwMissingFieldException and then `throw ThrowHelper.createAndThrow()`. Other serializers do the same job through DecoderHelpers, a different class. That split is the cause: two names for one behaviour, and nothing keeping them aligned. I am moving every site to the shared reader, Arrow_OpticsKt.readStringFromSerial, with the same argument order: previous value, descriptor, decoder, index. That keeps each call site a one-for-one swap. I prefer this to inlining the element decode in every serializer. I also route the missing-field call through MissingFieldReporter.report.

I keep `throw ThrowHelper.createAndThrow()` after the report, since the compiler may not treat the report call as non-returning. A comment in MerchantJsonSerializer still names DecodeHelpers.decodeNullableString and probably needs updating. Tests should pin down several cases for `label`. An explicit null must be accepted. A repeated key must keep the last value. An absent key must give mask 13, where `13 & 7 = 5`, and still raise the missing-field exception.